The FM scale bar and the FM station deck are hard to read. Their local names are terse or misleading. `h` holds a Y coordinate, not a height. `tabSize` holds a station count. `st` and `cat` force the reader to guess. The monospace font is also written out as a fully qualified name in several places. I want these parts of the UI renamed and tidied so they say what they mean, with no change to what is drawn, how tabs are labelled or counted, or what taps do. This matches the similar cleanup going on in the walkie screen.

In `FmAnalogScaleBar`, the tick loop uses three poorly named values. `stepX` is the horizontal position of each tick. `h` is the Y coordinate of the tick's top end; the Chinese comment above it already says this, and major ticks get the smaller value 0.22 of the height, which makes them taller. `colorLine` is the tick colour. The names `h` and `colorLine` are what mislead: a reader sees `h` next to `size.height` and reads it as a length, although it is passed as the start Y of a line that ends at `baselineY`. I will call these `tickX`, `tickTopY` and `tickColor` so the `drawLine` call reads as a description of a tick.

In `FmRadioDeckPanel`, the category tabs iterate with `cat`. Each tab computes `tabSize`, which is really the number of stations in that category: `stations.size` for ALL and filtered counts for the others. Only FAVORITE shows it, as the label followed by the count when it is above zero. The name `tabSize` suggests a dimension, which sits oddly beside weight and padding modifiers. `category` and `stationCount` say what these are. The station grid names its item `st`, used in the active check, the favourite check, the two callbacks and both texts. `station` is clearer and matches the type and the `onSelectStation` parameter.

The font family is spelled `androidx.compose.ui.text.font.FontFamily.Monospace` in three places. I will use the short `FontFamily.Monospace`. That only compiles if `FontFamily` is imported in this file, so I need to check the import list and add `androidx.compose.ui.text.font.FontFamily` if it is missing. I also need to confirm that no other `FontFamily` is already imported under that simple name. The walkie screen is getting the same treatment for `FmPlayState`: an import and short references. Keeping both files in the same style is part of the point.

I am keeping this to renames and leaving out restructuring. The code invites other changes, such as memoising the per-category counts the way the filtered list already is, or pulling the tick drawing into a helper. Both would change behaviour or structure, and should be judged on their own rather than slipped into a naming pass. The comments that describe behaviour, such as counts being recomputed on each recomposition and the end labels being tied to the clamp range, stay accurate after the rename, so they need no edits.

The edge cases to watch are shadowing and capture. Inside the tab loop, the count lambdas read `it.category`, which is a property on each station, so the new `category` lambda parameter does not collide with it. Still, I should read them again to be sure every bare reference now points at the loop variable. In the grid, I need to check that nothing named `station` exists in an enclosing scope. If it did, the rename would shadow it and produce a compiler warning, or quietly change which value the click lambdas capture. `currentStation` is a different name, so that comparison is fine.

Behaviour should be identical, so a test should pin down what a careless rename could break. The FAVORITE tab should show its label with the count appended only when the count is above zero, and the other tabs should show their bare label. Tapping a card should pass that card's station to `onSelectStation`, and tapping the star should pass it to `onToggleFavorite`. The active highlight should follow `currentStation.id`. For the scale bar, a screenshot comparison would confirm that tick positions, heights and colours have not moved.